The loyalty event publisher now exposes its streams (loyalty event, maybe-loyalty event, missed loyalty reason) as explicit getter functions rather than properties. The receipt email and loyalty helper still reads them with property syntax and no longer compiles against that API. Update the helper so it builds again. Receipt loyalty handling, including timeouts and tender matching, must behave exactly as before.

The helper reads three streams from loyaltyEventPublisher: missedLoyaltyReason, maybeLoyaltyEvent and loyaltyEvent. It wraps each with RxJavaInterop.toV1Observable using BackpressureStrategy.LATEST. The missed reason feeds logMissedLoyalty with emptyCreatorDetails(). The maybe-event stream is guarded by a timeout of LOYALTY_RESPONSE_TIMEOUT in milliseconds on mainScheduler. filteredLoyaltyEvent keeps only events that match the tender id pair of the last payment's receipt. The publisher is now declared with functions named getLoyaltyEvent, getMaybeLoyaltyEvent and getMissedLoyaltyReason. Kotlin only maps property syntax onto Java-style getters, so if the publisher is a Kotlin type declaring these as functions, the property reads here fail to resolve.

The simplest fix is to call the three functions directly at each site. I could instead re-expose them as properties on the publisher, but that would undo the API shape the publisher is moving to, and it may be cleaner to keep callers aligned with it. Nothing else in the helper should change: the interop wrapping, the backpressure strategy, the timeout and the tender-id filter all stay the same. Other callers of the publisher probably need the same edit, so I should search for them. The existing helper tests should still pass without change, since this is a pure call-syntax change.